The screens that build their UI by hand talk to the composition runtime through a confusing mix of names. The same idea goes by different names in different files: the local-values map, the node factory, the node setters, the "nothing remembered yet" marker, the helper that wraps composable lambdas. In this match screen the marker sits on an unrelated holder, and lambda wrapping is routed through ApiParsing. Every screen should use one consistent set of conventional runtime names, so the code reads the same everywhere and is easier to maintain. Nothing the user sees should change.

This match screen emits three layout nodes by hand: the outer column, the header row, and then either the error column or the content column. Each emission follows the same steps. It takes a measure policy from LayoutHelper, or from RowLayoutHelper for the header row. It reads the compound key hash and the current composition local map, and materializes the modifier. It calls startNode, and then createNode with the factory from DefaultSchemes.titleStyle or useNode. Last come the setters in a fixed order: policy, local map, hash, the enabled initializer, then the modifier. Today the types are LocalValueMap, NodeConstructor and NodeInitializer, the setter calls go through ComposeNodes, the reload lambda is checked against Sentinels.empty, and composable lambdas are wrapped with ApiParsing.rememberLambda.

The trouble is the vocabulary, not the behaviour. The neighbouring screens use other names for the same concepts. MatchReportComposables reads EmptyMarker.empty and wraps lambdas with CoroutineBuilders.composableLambda. MatchSelectionScreen has its own LocalValues and NodeCreator. A reader has to work out each time that these are the same thing. ApiParsing is a poor home for lambda wrapping. Sentinels.empty hides that the marker belongs to EmptyMarker. I want one set of names: CompositionLocalMap, NodeFactory, NodeUpdater, Updater.set, setInt and setEnabled, EmptyMarker.EMPTY, and ComposableLambdas.composableLambda. The other files move to the same names in the same pass.

I will rename at the call sites directly rather than add aliases or forwarding wrappers next to the old names. Keeping both names would bring back the confusion this work is meant to remove. Old names that linger are better caught by the compiler than left to drift. I will not touch anything else on ApiParsing here. rememberScroll and rememberLazyState stay where they are. Only the lambda wrapper moves.

Order is the thing I have to keep intact. The comments already say that the setters after startNode must run in the same order for every node. They also say the remembered reload lambda is rebuilt only when scope or flingBehavior changes, or when the slot still holds the empty marker. So each renamed call must stay in its position with the same arguments. That includes the lambda keys -881898435 and 37386460, the flag integers passed to iconButton and card, and the rememberMeasurePolicy masks 0, 48, 54 and 6. The empty check must still compare identity against the marker instance. If EmptyMarker.EMPTY turned out to be a different object from the old Sentinels.empty, every remember slot would misfire. I still need to confirm that both resolve to the single instance the composer returns.

The change has knock-on effects. NodeOutlines.setHashAndInit takes displayStyle, which will now be typed NodeUpdater. Its parameter type has to follow, or the three rows calling it will not compile. The same goes for Updater.setEnabled and whatever the composer's createNode accepts. The other screens that still use the old names need the same treatment. Once nothing references ComposeNodes, Sentinels or rememberLambda, they can probably go, but I'll check for remaining callers before deleting anything.

Tests should pin down that nothing observable changes. The match screen should show the header row with both icon buttons and the section button, whether or not the state holds an error. With a null error it should still show the "Laden mislukt." fallback text. A recomposition with the same scope and flingBehavior should reuse the same reload lambda instance, and a new scope should replace it. Recomposing with the content branch should update the existing nodes in place rather than create new ones, which confirms the setter order and node reuse survived the renames.